Every app build should install the shared general configuration module along with the other base config modules. Today only the tab bar, Peltedor and remote config modules are installed before each app's own modules, so apps that depend on the general configuration do not get it by default.

In SportsApplication, registerBaseModules installs the modules every build gets before the app's own. Right now it registers TabBarConfigModule, PeltedorConfigModule and RemoteConfigModule on the ExternalEvent registry. ConfigurationModule is missing, so any app that needs it has to register it itself or go without. That is easy to forget and not consistent across builds. The fix is to register it here, in the one place meant for shared modules, and to put it first because it is the general configuration the others may depend on. I still need to check that the registry's ordering matters as I expect. I could instead have each app subclass register it, but that repeats code and defeats the purpose of the base list.

Other work comes with this. I need to find any app that already registers ConfigurationModule on its own and remove that call, since a second registration could be rejected, overwrite the first or run twice. How it behaves depends on the registry, and I still need to check that. I also need to confirm that ConfigurationModule has a no-argument constructor. A test should check that after application setup the registry holds a ConfigurationModule exactly once, and that it is registered before the tab bar module.